The generated binding classes, TabPagerLayoutBinding among them, can only be built by a caller who has already found every child view and passes each one in. Callers holding just an inflated root view have no way to get a working binding. Each binding should be creatable from a binding component and a root view alone, ready for use.

Right now TabPagerLayoutBinding has only the constructor that takes the pager, both dividers, the tab layout and the title view explicitly and forwards them to TabPagerBaseBinding. The class already carries a static sIdViews table, so the id-to-index map exists, but nothing uses it to look the views up from the root. I'll add a public two-argument constructor that calls mapBindings with the root, a slot count of 7 and sIdViews. It delegates to a private constructor that takes the Object array, casts the right slots (2 pager, 6 and 1 dividers, 3 tab layout, 5 title) and chains to the existing constructor. Then it clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll so the first bind happens.

Chaining through this(...) keeps the base class as it is. That needs the ConstraintLayout import. The other binding classes need the same pair of constructors, each with its own slot count and id table name. A test should inflate the layout, build the binding from the root and check that each field is the expected view and the root's tag is set.